When a coroutine running one of our `runCatching` blocks is cancelled, the cancellation gets swallowed as an ordinary failure. In `DeleteBottleTask` it even shows an error toast. Cancellation should propagate so cancelled work stops cleanly, and only real failures should be reported to the user.

Right now `DeleteBottleTask` wraps the DELETE fetch and the refresh in `runCatching`. Any `Throwable` lands in `onFailure`, which shows a toast from `CoroutineUtils.toMessage`. A `CancellationException` from a cancelled scope is therefore treated as an ordinary error. The user may see a bogus toast, and the coroutine carries on as if nothing happened, which breaks structured cancellation. The same pattern appears across the codebase, so I'm applying one consistent fix everywhere.

The most local approach is to put a first `onFailure` ahead of the toast that rethrows when the exception is a `CancellationException`. That keeps the existing chain and its toast behaviour for genuine errors. The alternative is swapping `runCatching` for a custom helper or a try/catch, which would touch more code. The import comes from `kotlin.coroutines.cancellation`.

A test should check two things. Cancelling during the fetch propagates and shows no toast. A normal network error still shows the toast, and the "已收回" success path is unchanged.